The splash screen and the ad web view client pass raw magic values to Intents: a hex flag with a trailing comment and a literal action string. This is hard to read and easy to mistype. Use Android's named Intent constants instead, with behavior unchanged.

In SplashActivity, both branches build an Intent, one to LoginActivity carrying the login URL extra and one to MainActivity. Each calls addFlags with the literal 0x00010000, and only a trailing comment says this means FLAG_ACTIVITY_NO_ANIMATION. The ad WebViewClient does the same kind of thing, building its view intent from the literal "android.intent.action.VIEW". Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.ACTION_VIEW are the framework's names for these same values, so swapping them in changes nothing at runtime. It just makes the code say what it means and lets the compiler catch typos. The comments become redundant and go away.

I am not touching the other raw string, the "com.cyvotia.app155496.UiExtra.URL" extra key. It is a project-specific key, not a framework constant, and LoginActivity probably reads it by the same literal, so both sides would need to change together. The overridePendingTransition(0,0) calls stay as they are. A test only needs to confirm that the launched intents still carry the no-animation flag and the VIEW action.